The game class no longer compiles against the app's current types. The consent manager kept on the app object has a different type now, and the offscreen drawing surface now calls its paint field something else. The title setup and the text-wrapping code should build again and behave as before, so the app can start and be exercised under the Robolectric start test.

Right now the title-setup case (10) declares its local as GoogleMobileAdsConsentManager and reads it from BlockNumbersApp.googleMobileAdsConsentManager. That field is now typed ConsentManager from the ads package, so the declaration must match. I only change the local's type. The null check and the read of getConsentStatus() into BlockNumbersActivity.gdprConsentStatus stay the same. ConsentManager probably still offers getConsentStatus(), but I need to check that in the ads package before relying on it.

The text layout code measures each character with GameView.offscreen.bitmapPaint.measureText. That field is now called paint on the offscreen object, so both measuring calls switch to it. The wrapping logic does not change: it still breaks a line when textWidth plus charWidth goes over 240.0f, and it still moves progress up by 10. Adding a cast or a wrapper would only hide the renaming, so using the current names directly is cleaner. A useful test is the start test: it should reach state 20 and draw a frame without failing, which shows both paths run.